The upload progress dialog and the download progress dialog are two near-identical copies of the same thing: a horizontal progress bar that starts indeterminate, shows human-readable byte counts, and has a cancel button. Any fix or tweak to one has to be repeated by hand in the other, and the two have already started to drift. The upload dialog should reuse the download dialog's behaviour. It should keep what is specific to uploads: its own title, the "file X of Y" message for batch uploads, and cancel reported to the activity as an upload cancel.

Right now UploadDialogFragment builds its own ProgressDialog in onCreateDialog. It sets the horizontal style, starts it indeterminate, clears the number format, and wires a negative button that casts the activity to UploadDialogListener and calls onUploadDialogCancel. It keeps mUploadPos, mUploadTotal, mBytesSend and mBytesTotal so that onStart can replay progress that arrived before the dialog existed, but only when mUploadPos is above zero. Its updateProgress does the byte work itself through FormatUtils: it switches off indeterminate mode and sets the readable byte interval format, the max and the current progress. It also sets the batch count message when ARG_IS_BATCH is set. The byte handling is the same job DownloadDialogFragment already does, so I want the upload dialog to inherit it instead of copying it.

The one thing that blocks plain subclassing is the cancel button. DownloadDialogFragment hard-codes a cast to DownloadDialogListener inside the click handler. I am moving that call into a protected onCancelClicked method in the download dialog, with the download behaviour as its default, so the button's handler just calls the hook. UploadDialogFragment then extends DownloadDialogFragment and overrides onCancelClicked to report onUploadDialogCancel. This keeps each activity's listener interface as it is. The other option, a shared cancel interface, would mean touching every activity that shows either dialog, which I don't want here.

In onCreateDialog the upload fragment takes the ProgressDialog from super.onCreateDialog, then sets its own title from the batch flag and an empty message. The style, the indeterminate start and the cancel button come from the base. For progress, I'm keeping the four-argument updateProgress as the entry point callers use. It stores the position and total, then calls a two-argument updateProgress(bytesSend, bytesTotal), which I override. The override calls super for the byte display, then sets the "file X of Y" message from the stored fields if a dialog exists and this is a batch. The order matters: the fields must be set before the call so the message uses the current values. I'm also dropping the fragment's own byte fields and its onStart. I still need to check that DownloadDialogFragment keeps the last byte counts and replays them through updateProgress(long, long) when it starts. If it does, dynamic dispatch sends that replay through my override, and an early batch message comes back with it. If it doesn't, progress that arrives before the dialog is shown would be lost, which would be a regression.

Edge cases: for a single upload the message stays empty, because the override only writes it for batches. The replay condition probably now follows whatever test the base uses, not mUploadPos > 0, and I should confirm that an update that comes before any progress doesn't show a wrong count. updateStart stays as it is and still needs to send its values through the same path. Alongside this, the upload tasks are moving onto a shared TransferTask base. DocumentUploadTask reports its start through an onUploadStarted hook and no longer opens its own stream. The dialog change goes with that unification, but the two do not depend on each other.

A test should check that pressing cancel on the upload dialog reaches onUploadDialogCancel and never onDownloadDialogCancel. It should check that a batch upload shows the count message with the right position and total, that a single upload leaves the message empty, and that progress sent before the dialog is shown appears, message included, once it is shown.